The shared helper that every web service class uses to turn a Retrofit response into a JSON object or a body string has a vague, catch-all name. Reading a service method, you cannot tell that the call checks and parses the response body. We want the helper to carry a name that says it parses and checks response bodies, with every service, including the messaging one, calling it under that name. Behaviour must stay exactly the same: same return values and same exceptions.

In this messaging service, clearMessages, maskMessage, getMessages, getMessageCount and readMessage all follow one pattern. Each executes the Retrofit call, hands the Response<ResponseBody> to ResponseHelper.parseJsonBody, and returns the resulting JSONObject. An IOException is wrapped in WebServiceException with code 3. The other services use the same helper's parseJsonBody, and some also use its readBodyWithType and validateResponse with "application/json". "ResponseHelper" hides that the class is about validating and parsing bodies, so I am renaming it to ResponseBodyParser.

This is a straight rename of the class reference. The method names parseJsonBody, readBodyWithType and validateResponse keep their names, and their arguments are unchanged. The try/catch around each call and the code 3 wrapping stay as they are. I could leave the old name in place and add an alias, but that would keep two names for one thing. Moving everything at once keeps the codebase consistent. The helper class itself has to be renamed or moved as well. I still need to check whether it lives in a different package, since that would mean new imports. RendezVousService, PersonalDataService, ConsumptionService and UpsLightService switch over in the same change, and I have to search for any remaining ResponseHelper references so nothing fails to compile.

Since the behaviour does not change, a successful build plus the existing service tests is the main check. A focused test should confirm that a successful JSON response still parses into the same JSONObject. It should also confirm that an IOException from execute still surfaces as WebServiceException code 3 with the original exception as cause.